The edit client page is missing its rendering and "more details" behaviour. The view model asks for an action that draws the client state and one that shows or hides the extra details, but neither exists yet. The page needs to render the client, the shipping choice, the blocked state, the payment reminders row and the email rows, and a tap on "more details" should open or close the extra fields. Two existing pieces are also wrong. The shipping toggle, which means "use billing address for shipping", drives the wrong flag. The contact-picker result hands over the whole intent when the presenter wants the contact's uri.

Right now PageResultMapper returns the raw result intent, or Unit if there is none. The presenter then digs the uri out of it with result.value?.data. I want the mapper to return intent?.data ?: Unit, so the presenter gets the picked contact's uri directly. That matches the presenter's new import step, which takes the result as it comes. Both a missing intent and an intent without data now fall back to Unit, so the no-result path behaves as before. ClientShippingToggleAction writes the checked state into showShipping. The toggle actually means "shipping uses the billing address", and the layout hides the shipping address field while it is on. So it should set useBillingForShipping. showShipping instead comes from the view state, in the render action.

The view model builds renderClient and showMoreDetails from RenderClientAction and ShowMoreDetailsAction, and it now passes them by name as uiAction. Both actions need to exist next to the other mappers. RenderClientAction sets viewState and client, plus useBillingForShipping from the client content, isFeatureBlocked from state.blocked, and showShipping. It also sets the payment reminders row's visibility and toggle state. It pushes state.emailInputs into the emails view, which needs an unchecked cast to MultiTextInputView<EmailInput>. The viewModel parameter isn't used for now. I could have put more of this into layout expressions, but the email rows and the toggle's checked state need imperative calls, so they stay here.

For "more details", MoreDetailsClicksMapper turns a click into the opposite of what is on screen. If onlyShowBillingInfo is true, the click asks to show details. ShowMoreDetailsAction then stores the negation back into the binding. I compare the nullable binding value with == true on purpose. An unset value counts as details already open, so the first tap collapses them. It would be worth checking that the layout's initial value agrees with that.

Tests should check the following. PageResultMapper returns the uri when data is present, and Unit when the intent is null or has no data. The shipping toggle changes useBillingForShipping and leaves showShipping alone. Two clicks through the more-details mapper and action bring onlyShowBillingInfo back to where it started. Rendering a state hides the payment reminders row when state.paymentRemindersAvailable is false, and otherwise reflects state.paymentRemindersToggledOn on the toggle.